The HTML editor page cannot call back into the app. Content and status updates, attachment taps, image clicks, clipboard requests, and the results the page returns for pending JavaScript callbacks never reach the native side, so most of the editor only works one way. This should work on current Android versions. Separately, tapping the voice attachment that is already playing should only pause it. Today playback logic keeps running after the pause. The class also fails to compile against the relocated logger, launcher and MD5 utility packages.

The bridge sets up the WebView in its constructor by calling applyWebSettings when a webView is present, but it never registers itself as a JavaScript object. The page expects a native object it can call, and JsResultCallback's comment says results come back through javaJs.onResult or onResults. With no registration, none of the page's calls have a target. Even if it were registered, methods such as notifyListenerContent, onClickAttachment, onResult and getClipboardContent carry no @JavascriptInterface annotation. Since API 17 the WebView only exposes annotated methods, so they would still be unreachable.

I'll register the bridge right after applyWebSettings, inside the same null check, under the existing JAVA_JS_OBJECT name. Then I'll annotate every public method the page calls. That covers the notifyListener family, the onResult and onResults callback handlers, the attachment and voice methods (reVoiceTit, reVoiceTitle, reuploadFile, playVoiceAttachments, seekVoiceAndHighlight), the horizontal-scroll setters, getEditorHeight, getClipboardContent and the layout notifications. Methods that Java calls into the page, like executeJs and the zss_editor wrappers, stay unannotated, so only the page-facing surface is exposed. I could move these entry points into a separate inner object. That would duplicate dozens of signatures that already live on the bridge and already forward to the listener, so registering the bridge itself is the smaller change. A URL-scheme dispatch, which the app's WebClient class is about, would not carry synchronous returns such as getEditorHeight or getClipboardContent.

Interface methods run on the WebView's bridge thread, not the main thread. Most of them already hop to mainHandler. notifyListenerIndexString calls the listener directly, getEditorHeight asks the listener synchronously, and setHorizontalScrollLeft and setHorizontalScrollRight touch the webView directly. These still need a look for thread assumptions. Several methods take String[] or int[] parameters (onImageClick, notifyListenerImageList, playVoiceAttachments, seekVoiceAndHighlight), and onResults is varargs. I need to confirm how the page passes arrays and that they arrive as expected rather than as null.

In playVoiceAttachments, when status is 1 and startPosition is -1, the code pauses the playing attachment and closes its animation. It then falls through to the startPosition < 0 branch and whatever follows. A tap on the current voice should stop there, so I'll return right after closeVoiceAnimate.

Other pieces must line up. The new AttachmentPlayAction callback in the same package calls bridge.insertAttachmentList, so that method drops from private to package-private. AttachmentDownloadAction reads bridge.context, so I have to check that field is reachable from the package. Logger now comes from app.core.base.log, ActivityLauncher from app.study.core.ui and Md5Utils from e.common.digest. FileUploader already uses the new logger package. The pages the editor loads probably need to use the same object name the bridge registers under, and that is worth checking.

A test should pin down several things. Loading a page that calls the registered object's onResult with a pending callback's id should deliver the value to that callback and remove it from pendingCallbacks, and onResults should do the same for multi-result callbacks. A page call to notifyListenerContent should reach the listener on the main thread. When webView is null, construction should not try to register anything. With status 1 and startPosition -1, playVoiceAttachments should pause and close the animation without starting or switching playback. AttachmentPlayAction should be able to hand getAllAnnex results to insertAttachmentList.